Robolectric UI tests switch tabs on the main screen in several different ways. Some tap the TabLayout and idle the looper. Others just take the first HomeFragment from the fragment manager without selecting the 首页 tab. The steps are copied into every test class, and the home test relies on the home page already being current. The tests should switch tabs the way a user does, in one consistent, shared way.

In this home test, backToHome finds the TabLayout by R.id.tabView. It selects tab 2, idles the main looper, then selects tab 0 and idles again. notesAreAddedEditedAndDeleted never selects a tab at all. It takes the first HomeFragment from supportFragmentManager and calls requireView. That only works because 首页 happens to be the page shown at start. The same select, idle and look-up sequence is repeated in the mine, vip, login and roles tests. The roles test even looks its fragment up again on every access, through a lambda.

I'm putting one generic helper next to openMain, in the shared test utilities. It is an inline reified extension on MainActivity. It takes a fragment type and a tab index, selects that tab, idles the main looper, and returns the view of the first fragment of that type. A reified type lets each call name the page it expects, instead of passing a predicate. Here, backToHome becomes two calls, first to MineFragment at 2 and then to HomeFragment at 0, so 首页 is still resumed and reloads the notes. The notes test gets its home view through the same call. The TabLayout import goes and MineFragment is imported. The Looper import stays, because the test still idles the loop directly. The behaviour to keep is that adding, editing and deleting notes still shows up in the list after coming back to 首页.